The password-change screen starts its background sign-in and change job as if it took error-code values as input, passing a null cast to an error-code array. The job takes no input, so its declared input type should say so and match the shared async task's contract.

Today the fragment declares the job as AsyncTask<MapStoreErrorCodeEnum, Void, MapStoreErrorCodeEnum> and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR, passing (MapStoreErrorCodeEnum[]) null. The lambda given to MapStoreAsyncTask already captures everything it needs: username, oldPassword, deviceId and newPassword. So the first type parameter is never really used. The error-code enum belongs only in the result position, as what signInAndChangePassword returns. Using it for Params suggests that callers feed error codes into the task, which they do not.

I am changing the declared Params type to Void and the argument cast to (Void[]) null. The result type stays MapStoreErrorCodeEnum, and the callback target stays this. I would not drop the null argument. A bare varargs call with no arguments would also work, but keeping the explicit cast matches how the call is written now. For this to compile, MapStoreAsyncTask itself does not have to change, since the diamond lets its input type be inferred as Void here, just as it was inferred as the error-code enum before. Other places that build one do not need the same change. Behaviour should not change. A test only needs to confirm that the task still runs and delivers its result code back to the fragment.